PtJsonUiProcessor unlocks the interface using bare numbers, 65529 for "no key" and 65532 for escape, with only inline comments to say what they mean. These values should come from one shared definition so they stay readable and cannot drift from the rest of the codebase.

The unlock path uses magic numbers. When there is no pending user input and flag is 1, it calls getContext().unlock(65529). When the last input's key equals 65532, it treats that as escape and unlocks with 65532. The comments name these KEY_NONE and KEY_ESC, and SharedMessage probably defines constants with those names and values. I'll use SharedMessage.KEY_NONE and SharedMessage.KEY_ESC in all three places. I'm not adding local copies in this class, because that would just be a second definition that could get out of sync.

Behaviour only stays the same if the constants hold exactly 65529 and 65532 and have a type that works with getKey()'s comparison and with unlock's parameter. I still need to check that in SharedMessage. The else branch for other keys and the early return when input is null stay as they are. A test should check that flag 1 with no input unlocks KEY_NONE, and that an escape input unlocks KEY_ESC.